The capture dialog's view binding is out of step with the dialog it binds. It writes the name label, portrait image, QR code image and parent layout through the old snake_case and clParent field names, routes the three button clicks through onViewClicked, and overrides a debouncing-listener method oddly named b. The dialog now uses the project's newer naming, so this binding needs to match it again. It matters because a mismatched binding breaks the build. The resource IDs, the diagnostic strings and the bind/unbind behaviour should all stay as they are.

Right now the binding constructor looks up tv_name, iv_portrait and iv_qr_code as typed views and stores them in the snake_case fields. It looks up cl_parent as a plain View, with no cast, and stores it in clParent. The WeChat, Moments and cancel buttons each get a DebouncingOnClickListener whose override, named b, passes the clicked view to target.onViewClicked. unbind nulls those four fields and then clears the three listeners. The dialog's fields and click handler are being renamed to the mTvName/mIvPortrait/mIvQrCode/mParentLayout style with a single onClick(View). So every write and every null-out here has to follow, or this class stops compiling against the dialog.

The override name b is unclear to me. The other bindings I'm updating at the same time, such as the SendWechatDialog one, override doClick on the same listener type. Matching that name means the override really implements the debouncing callback instead of sitting there as an unrelated method. I'm keeping one shared handler that tells the buttons apart by the View it receives. The other option, separate handlers per button, would grow the dialog's API for no gain, and the existing comment already describes the shared design.

I'm deliberately leaving the lookup description strings alone: "field 'tv_name'", "field 'clParent'" and "method 'onViewClicked'". They only appear in the error raised when a required view is missing. The neighbouring bindings also keep their old names in those strings, so this stays consistent with them. The resource IDs, the plain-View binding of cl_parent and the wechatView/wxCircleView/cancelView bookkeeping all stay unchanged. unbind must null exactly the renamed fields, keeping the constructor and unbind in step. The IllegalStateException on a second unbind stays as it is.

The dialog class itself probably still needs a check to confirm it declares these exact field names and an onClick(View) that branches on tv_wechat, tv_wx_circle and tv_cancel. A test should inflate the layout, bind it, and check that the four fields are non-null with the right types. It should click each button and confirm onClick gets that button's view. Then it should unbind and check that the fields are null, the listeners are removed, and a second unbind throws.